The phone book screen's tests cover a good reply from the list call, and tapping an entry to open its details. Nothing checks what happens when the server answers with an empty 200 body that cannot be parsed. Users should see the app's parse-error message, "数据解析错误", and an empty list, not a crash or stale rows. Please cover that case in the phone book tests so the behaviour is pinned down. Other screens' tests are getting the same kind of check.

The existing phone book test logs in with `Session.login()`, builds `PhoneBookActivity` through Robolectric, and checks the extras passed to `PhoneBookInfoActivity`. Every reply comes from the stub backend, which always sends well-formed data. So the path where the list reply does not parse never runs, and nothing would catch a regression there.

To get an unparseable reply without touching the stub server, I start a small JDK `HttpServer` on a free port of the same host the stub uses. It answers every path with a 200 and no body. Then I point `BaseApplication.setWyUrl` at it, keeping the `/18pwstest/` path, and open the activity. I could teach the stub server to misbehave on demand, but a throwaway server keeps the test self-contained. The same small helper also goes into the edit-user and welcome tests. Binding to the stub's host rather than loopback probably matters, because the app's network setup in tests likely resolves only that name. That still needs a look.

The test waits with `Idle.until` for `Session.toast()` to equal "数据解析错误" and then stops the server. It asserts that the RecyclerView adapter's item count is 0, so a failed parse leaves the list empty. Stopping the server before the assertion means it does not outlive the test. The URL change probably relies on the test setup resetting `wyUrl` between tests, which I should confirm. The exact toast text matters: the welcome screen's parse failure uses a different string, "数据解析异常".